Screen-size and dp-to-pixel helpers are spread across two places. Many screens, fragments, popups and custom views still get screen width, screen height, status bar height and dp conversions from the old helper in app.base.util, while others use the one under app.net.http2. We want every caller to use the single helper in app.net.http2, including the live play activity, the mission activities, the home video views, the base fragment and the bottom editing bars. The goal is one source of truth for display metrics, so no layout behaves differently depending on which helper it calls.

In the live play activity, the screen metrics are read once in initScreenMetrics. The status bar height comes from StatusBarUtil, and the screen width and height come from DensityUtils. The video height is then derived as width times 9 over 16. When the layout switches to the large-window mode, or the doc and drag views are both populated, setDragBounds is given the swapped height and width minus the drag container's size. The status bar height is also subtracted, and 20 dp and 50 dp margins, both converted with DensityUtils.dp2px, are kept on each side. The work is not to change any of that arithmetic. It is to move these calls from app.base.util.DensityUtils to app.net.http2.DisplayUtils.

The reason is consolidation. Two helpers with overlapping duties invite drift: a fix to rounding or to how screen size is measured in one would not reach the other. I am choosing a straight swap at each call site over keeping DensityUtils as a thin forwarding wrapper. A wrapper would leave two names for the same thing, and callers would keep picking at random. The same swap covers the other call sites I know of: ClassMissionActivity, GroupMissionActivity, RecommendVideoLayout, HomeVideoView2, BaseFragment, LessonPptFragment, NoticeFooterFragment, DeptSelectPopup and OperationBottomFragment. Some of these also use getStatusBarHeight and dpToPx, so DisplayUtils has to offer every method those callers use: getScreenWidth, getScreenHeight, getStatusBarHeight, dp2px with a float, dp2px with an int (as OperationBottomFragment passes 136), and dpToPx. The signatures need to match, so each call compiles unchanged apart from the class name.

The part I need to check is behaviour parity. DisplayUtils must measure screen size the same way DensityUtils does, for example with or without the navigation bar, and it must round dp conversions the same way. Otherwise the drag bounds, the tab widths, the keyboard threshold in BaseFragment (screen height divided by 5), and the popup cap in DeptSelectPopup would shift by a few pixels. The drag-bound code already treats the stored portrait metrics as swapped in landscape, so DisplayUtils must not return orientation-aware values either. If it did, that swap would break. I also still need to look at whether anything else imports DensityUtils before deciding whether to delete it.

A test should check that, for a fixed display density and size, DisplayUtils returns the same screen width, screen height, status bar height and dp-to-pixel results that DensityUtils did. Useful cases are 20, 30, 50, 56 and 136 dp at 3x density. A layout check on the play activity, confirming that the drag bounds and the 16:9 video height are unchanged, would catch any difference in how the screen size is read.